The HTTP client mishandles response bodies in several ways. When a chunked body is cut short, the stream can loop or silently report a normal end instead of failing. Reading a chunked body byte by byte can lose or mangle data. Text written through writeContent is decoded with the platform charset one buffer at a time, so a UTF-8 character split across reads comes out garbled. A client that has been closed and reopened should also be able to send again. Callers need truncated bodies to fail loudly and text to arrive intact.

Today the chunked input stream trusts every read from the underlying input. When it skips a chunk's trailing CRLF or the final bytes after the last chunk, it subtracts whatever input.read returned. If the peer hangs up, that value is -1, and subtracting it makes the remaining count grow, so the loop never ends. The direct read path adds the -1 to bytesRead and subtracts it from chunkLength in the same way. The terminator loops also read from the raw input even when the CRLF is still sitting in the stream's own buffer. That probably explains why single-byte reads go wrong while bulk reads happen to work.

I'll make each of those spots check for -1 and throw a BaseIOException with a specific message: the rest of the chunk, the chunk terminator, or the final CRLF. For the terminator, a small helper first takes bytes from the buffer while dataInBuffer holds unread data, and only then goes to the input. The stream also gets a finished check at the top of read, so any call after the end returns -1 again instead of reparsing. markSupported changes to return false. Passing it through from the input suggested a mark would work at the chunk level, and it wouldn't.

For writeContent I considered decoding each chunk as it arrives. The simplest way to keep multibyte characters whole is to collect the bytes and decode them as UTF-8 once at the end. That fixes the charset explicitly rather than taking the platform default, at the cost of holding the whole body in memory. The reopen case depends on how the client tracks its closed connection, and that code still needs a look.

The tests should pin each of these down. Read /chunked one byte at a time and check the full text. Post a body with two euro signs through writeContent using a 4-byte buffer, so a character straddles two reads. Close, reopen and post again, and check the result. Finally, a raw socket that sends "3\r\nabc" and then shuts down should make readAllBytes fail with "Unexpected end of data. Expected the chunk terminator." The existing check that all requests share one client port should keep holding.